The export screen's code is hard to read because many names say the wrong thing. The formatting helper's comment says it takes hours, but it is given minutes. Every query filter is held in a variable called "between", even when it is "modified > ?". The day and night sums are called "Pic" though they add P1, P2, dual and ICUS time. Counters are named i, j and r. Please give these clear, accurate names and tidy the small filter setup, with no change to the exported files, the filters or the summary message.

The export code works, but reading it means fighting its names. formatHours has a comment saying it converts a number of hours, and its parameter is called d. Yet in HH:MM mode it hands the value to TimeUtil.formatMinutes, and callers pass raw column values such as time_xc and time_deadhead. So the value is minutes, and the comment misleads anyone adding a column. I'll name the parameter minutes and reword the comment to say it turns minutes into hours in the chosen format.

In exportFlights, exportAircraft, exportRegs, exportPastHours and exportAirports, the WHERE clause sits in a local called between. Only one branch in exportFlights is a BETWEEN. The rest are "modified > ?", "depart_date >= ?", "depart_date <= ?" and, for airports, "modified <> 0". The variable goes into managedQuery in the selection slot, next to args, so selection is the honest name. I'll rename it the same way in all five methods so they still read alike. In the flights method, the between, since and upto branches each build a named array (range, since, upto) and then copy it into args. I'll assign a new String[] to args directly. The values and their order stay the same: from date then to date for between, from date for since, to date for upto.

The flight row adds time_day_p1, time_day_p2, time_day_dual and time_day_icus into timeDayPic, and the same four night columns into timeNightPic. That is total day and total night time, not PIC time. The later "total flight time" column adds the two, which only makes sense if they are totals. Renaming them timeDayTotal and timeNightTotal makes that sum read correctly. Changing what gets summed would change the CSV, and this task must not do that.

The driver block uses int i for each table's record count and j for the email file count. emailFiles keeps its count in r. I'll use numRecs and numFiles, which match the numRecs already used inside each export method. These are locals in separate scopes (each if block, the export methods, emailFiles), so nothing clashes. I still need to check that no field or outer local named selection, numRecs or numFiles is shadowed in the methods I touch. I'll also leave the summary strings exactly as they are.

The code also suggests another route: pull the repeated incremental/all filter into one shared helper. That would be a real restructuring. The airport method also differs on purpose, because it always adds "modified <> 0" and filters in every mode. I'd rather keep each method's logic visible and only fix names here, so the change stays easy to check. The same naming cleanup touches the backup screen and the file list adapter, which have their own one-letter and misleading names. No public signature changes in this file, so no callers elsewhere need edits.

Since behaviour must not move at all, a test should pin down the output. Export a known set of flights, aircraft, regs, past hours and airports in each date mode: incremental, all, between, since and upto. Check that the CSV files match byte for byte what the code produces now, in both HH:MM and decimal form, including the day, night and total columns. The between case should still include both end dates. Airports with modified equal to 0 should still be left out. The on-screen message should still list the same per-table record counts and the email file count.